On the group order detail screen, the group status label shows the wrong thing. It shows the rights status held inside the order's detail block, not the group status that the order itself reports. Users therefore see after-sale or rights information where they expect to learn whether their group purchase has formed. The label also goes blank whenever the order detail block is missing, even if a group status exists. The label should show the order's own group status text, and it should appear whenever the order data is present.

The binding's executeBindings reads fields off mData, which is a GroupOrderDetailEntity.ListBean. When data is non-null it takes the top-level pieces: order_detail, address_info, logistics_info and order_status_first. Each nested block is then read only if its parent is non-null. For tvGroupStatus it goes through dataOrderDetail.getRights_status(). So the label carries the rights status, and it is null whenever order_detail is absent.

The entity class has two distinct top-level fields on ListBean: group_status and rights_status, each with its own getter. The group status is a direct property of ListBean, not of OrderDetailBean. The list entity and the status-detail entity also keep group_status at the top level, which makes the naming consistent. The fix is to read data.getGroup_status() next to order_status_first, inside the data != null branch. Then tvGroupStatus gets that value, and the rights-status read under order_detail is dropped.

I could have kept the value under order_detail and just pointed it at a different property. That would be wrong, because group_status does not live there. It would also keep the coupling where a missing order_detail blanks an unrelated label. I could also have shown rights_status from the top-level ListBean field, but the view is named tvGroupStatus and the problem is the meaning of the value, not only where it is read from.

Edge cases: if data is null, dataGroupStatus stays null and the label clears, just as the other labels do. If order_detail is null, only tvCompanyName clears now, and the comment there should say so. The dirty-flag handling under 0x3 is unchanged. I should probably check the layout XML so its expression references group_status, since this binding code should match the layout. A test should bind a ListBean with group_status set, a different rights_status, and order_detail set to null. It should then assert that tvGroupStatus shows the group status and tvCompanyName is empty.